In EditFactorySalesmanActivity, the helper methods called from onCreate have names that say nothing true about what they do. One that inflates views and builds the adapter is called as if it showed a floating window. One that registers click listeners looks like it shows a message. One that fetches the salesman list looks like a price calculation. Readers get misled, so these methods should be renamed to describe their real work, with behaviour left unchanged.

Right now onCreate reads factoryId from the intent, then calls ensureFloatWindow and then showPendingFloatMessage. ensureFloatWindow creates the Gson instance, looks up ivBack and the other views, sets up the list footer that holds commitLinearLayout, and wires the SwipeRefreshLayout. Both its refresh callback and its last statement call getTotalPrice. That method builds an HttpRequester to load the salesman list for factoryId. showPendingFloatMessage only registers click listeners on ivBack, commitLinearLayout and the adapter. None of the names fit, so I'm renaming them to initViews, setListeners and loadSalesmen.

The same bad names show up in several sibling activities, and they get matching names there. I don't want to reuse one fixed mapping, because in other files the same old name does different work. For example, in AccountRelevanceActivity showPendingFloatMessage looks up views, so it becomes findViews. In the recharge and head-image screens ensureFloatWindow fills in options. Here I'm naming each method by its body.

The comment in onCreate also has to change. It explains that view setup must run before listener setup, because view setup creates the views and the adapter that listener setup uses. It should refer to the new names, and so should the comment inside setListeners. The call order itself stays the same. This is a pure rename, so there is nothing new to test. A useful check is that the screen still opens without a NullPointerException, and that pull-to-refresh still reloads the list.